Two tests in the home categories suite, theWholeCategoryPageHasItsTitleOnTop and aSwipeUpBringsTheLandingPagesLastComponentOnScreen, each spell out the same long walk to a sub-category page. That walk is: open Kategoriler, tap the first category, tap one of its sub-categories, then wait for the sub-category list to fill. The two copies differ only in which sub-category is tapped. Readers have to compare them line by line to see that, and any future change to the navigation must be made twice. The tests should share a single description of that walk so they stay short, readable and in step.

Each of the two tests begins with about nine identical lines. They click navCategories, settle, and take row 0 of rvCategory from the CategoryFragment that is showing. They click that row, settle, and click a child of its ll_sub_category_container. They settle again, find rv_subcategory in the CategoryFragment2 that is showing, and wait with settleUntil until count(subs) > 0. The only difference is the child index: 0 in the "Tüm …" title test and 1 in the swipe-up test. After that setup, each test goes on to check row 0 of the list in its own way.

I am pulling that setup into one private helper in the test class. It takes the sub-category's position and returns the filled RecyclerView. I keep the position as a parameter instead of hardcoding either value, because that index is the one thing that genuinely varies. The helper stops at the filled list and does not tap "Tüm …" itself, because both tests assert on row 0 before calling Finger.tapShown, and the first test checks that the row's text starts with "Tüm ". The helper declares throws Exception, as the tests already do, since settle and settleUntil are called inside it. The field `a` and the utilities row, showing, count, settle and settleUntil are already used in this class, so the helper needs nothing new from outside.

The step order, the settle(20) calls and the wait condition have to stay exactly as they are. Changing them could affect the timing-sensitive Robolectric runs, especially for the swipe-up test, which carries its own Config qualifiers. That annotation stays on the test method, and the helper runs under whatever configuration the calling test sets, so the screen size used for the swipe check does not change. I give the helper a short doc comment so readers know the list comes back with the "Tüm …" row first.

No production code changes. This is a pure refactor of the tests, so the check is that both tests keep the assertions they have now, the startsWith("Tüm ") check in one and the "Tüm Bebek Bakım" equality in the other, and still pass. Other tests in the class that navigate the same way may be able to use the helper later, but that needs a look before touching them.